The safety plan screen has no top bar. Its content lambda (a0.i_2 kind 16) has no body written, so it throws a "not written" error where the bar should be. The screen needs a back button on the left and an edit button on the right, so users can leave or edit their plan.

Right now a0.i_2 dispatches only kind 22, the chat action list. Any other kind, including 16, falls through to the IllegalStateException, so opening the safety plan breaks. The file already has BackEditDeleteBar, which takes onBack, onEdit and onDelete. Reusing it with a no-op delete would still draw a delete button that this screen should not have. So I'm writing a smaller sibling, BackEditBar(onBack: ic.a_2, onEdit: ic.a_2). It is a full-width Row with an ArrowBack IconButton, a weighted Spacer and an Edit IconButton, and each click calls the callback's d().

The kind-16 case in a0.i_2 casts second and third to ic.a_2 and passes the composer, and first goes unused. I should check the argument order against how the caller captures the lambdas. A test should confirm that kind 16 no longer throws, and that tapping back and tapping edit each call only their own callback.